The theme store's tests only walk the splash, the tabs, the local themes, the drawer, the setup dialog and Back. Nothing checks what tapping an item on the other tabs does: online themes, emoji plugins, no-install themes, fonts, sounds, wallpapers and sticker apps. Some of those taps are also broken. Themes that need a download lose their download details, wallpapers lose their image addresses, and the wallpaper tab never shows its "Customize Image" entry. I want each tab's tap to do the right thing, with a test per tab so a regression shows up.

Today the activity test builds the store with Robolectric, idles the main looper past the splash, and checks the tab strip, the local themes page, the drawer, the setup dialog and Back. Every other tab is populated from the local fixture server, but no test taps anything on those pages. Looking at what those taps would do, two gaps stand out. First, the theme list decoder only fills package, title, preview, remote, installed and selected. It drops the JSON keys that say whether a theme needs a download, whether it is VIP, where to download it, and, for wallpapers, the small preview, the full wallpaper and the tag. So a no-install theme or a wallpaper reaches the tap handler without what it needs. Second, when the wallpaper list is built, the "Customize Image" entry is created and then never added to the list passed to setThemeSource.

The fix in production is small. The decoder should copy those optional keys onto each theme with optString, so a missing key becomes an empty string rather than an exception. The wallpaper builder should add the internal entry before handing the list over. I would rather route the real JSON through the existing decoder than special-case wallpapers or no-install themes in the fragments.

The larger part is tests, one per tab, each asserting the visible outcome of a tap. For an online theme or emoji plugin that is not installed, the outcome is an outgoing store intent. I read it with getNextStartedActivity and reduce it to a package name with AppStoreUtils.parsePackageName, so the test does not depend on the exact store URL form. For the online theme I also check that the current theme id stays "0", because opening the store must not switch themes. For a no-install theme the outcome is the download ConfirmDialog with the VIP title string. Fonts and sounds should be stored: the font setting should end with the font's file name, and the sound path should be the package plus the wav name. A wallpaper should enable the background image preference and store the full wallpaper URL, not the thumbnail. The sticker tab should open the sticker app's store page.

Most tabs are lists, so a helper selects the pager page, idles, finds the first AdapterView under the page by walking children, and clicks the item by title with the existing clickItem. The sticker page is different. It has no AdapterView, so I settle its layout, find the title text, and walk up through the parents until one contains the download button, then click that button.

Two details make these tests fragile if ignored. The wallpaper tap probably only applies once the thumbnail is in the image loader's disk cache, so I seed that cache with a one-byte entry under the thumbnail URL before tapping. Also, KeyboardPrefsManager and SettingsStore hold a static instance of themselves. Robolectric gives every test a fresh application, so an instance left over from an earlier test would point at a stale context and leak state between tests.

For that I add a @Before that nulls, by reflection, any static field whose type is the class itself. I could add reset methods to those classes instead, but that would put test-only hooks into production helpers. Matching on field type means I don't need to know the field names. I'll still check that neither class has another field of its own type that should not be cleared.